When the bottom sheet is hidden and then quickly expanded again, the container often disappears anyway, because a hide that was started shortly before still removes it. It should be possible to expand the sheet right after hiding it and have it stay visible. Also, a sheet that settles into the collapsed state should be dismissed rather than toggled, so it closes predictably.

Right now `hide()` sets the behavior state to `STATE_HIDDEN` and posts an anonymous lambda on a fresh main-looper `Handler`. After 500 ms that lambda calls `gone()` on `collapsingContainer`. Nothing keeps a reference to that callback, so `expand()` can't cancel it. If someone expands within that window, the container is made visible and then gets hidden again, and the doc comment openly documents this. I'll keep one `Handler` and one `Runnable` as fields so the pending `gone()` can be cancelled. `expand()` removes it before making the container visible. `hide()` also removes any earlier instance before posting, so two quick hides don't stack two delayed callbacks. I'll update the comment to say an expand cancels the pending `gone()`. The collapsed-state callback currently calls `toggle()`. I'll switch it to `dismiss()` so settling into `STATE_COLLAPSED` always closes the sheet instead of depending on the current state; I still need to check what `dismiss()` does.

`onDestroy()` should probably also remove the callback so it can't fire after teardown, and I'll look at that. A test should check that hide followed by expand within 500 ms leaves the container visible after the delay has passed, and that hide alone still makes it gone.